The tracking test ends while the app's services are still initialising in the background. That leftover work can then finish during the next test, inside a different app instance, and make later tests flaky or wrong. Each test should finish its own background initialisation before it returns.

The test simulates a second app start by calling onCreate() on the HGApplication again, then checks that the GuruCountry user property is "at". The services' init runs in the background, though, so when the assertion passes the init started by that onCreate (and possibly the first one) may still be running. Robolectric builds a fresh application for each test, so stray work that completes later would touch the next test's app. My fix is to make the test wait until the init has really finished before it returns, and not to force init to run synchronously in production code.

To know when init is done, I use the log. The services' init logs a "<- init()" line under the tag SettingsService; that message probably comes from logging that other files are adding now. I read it through ShadowLog and wait with the existing waitUntil helper. Two app starts happen in this test, so I wait for exactly two such entries. That count relies on ShadowLog being cleared between tests, which Robolectric's reset probably does, but I need to confirm it.